The interceptor names mislead readers. LoggingInterceptor actually encrypts request bodies into the {"encryptContent": ...} envelope. HeaderInterceptor decrypts response bodies. Both should be renamed after what they do, and every registration site and reference should follow, so the network stack reads honestly.

In the network package, LoggingInterceptor wraps outgoing bodies in the encrypted envelope and HeaderInterceptor replaces an encrypted response body with its decrypted content. Neither name says that. RetrofitFactory makes this worse: its comment already talks about a separate header interceptor added by addHeaderInterceptor and a body logger added by addLoggingInterceptor. So "HeaderInterceptor" and "LoggingInterceptor" collide with real header and logging steps.

I'll rename the classes to EncryptRequestInterceptor and DecryptResponseInterceptor rather than only documenting them, because the registration sites should be readable on their own. The Kotlin RetrofitClient and the Java RetrofitFactory both need updated imports and constructor calls. The order stays the same: encrypt is registered before decrypt, in the same slots. The Javadoc in the cipher class names these interceptors, so it has to follow as well. Other references, such as tests, the stub backend and ProGuard rules, still need a search. Behaviour must not change, so existing round-trip tests should pass as they are.